The course-taken detail screen still reaches its views through Kotlin synthetic imports generated from activity_course_taken_details. That plugin is deprecated, and the rest of the module is moving off it, so this activity is blocking its removal. I want the screen to keep working exactly as it does today: branded main background, toolbar, left and right arrows that step through the pager, arrows hidden at the first and last page, and the public next/previous methods that pages call. The only difference should be that its views are reached through the generated view binding for that layout.

Today the activity sets its content from the layout resource and then reaches llMain, ivLeft, ivRight and vpCourseTaken as bare names through the synthetic import. initUi applies the primary background colour to llMain, sets up the toolbar and wires the two arrows to move vpCourseTaken back or forward by one. loadNextCourse and loadPreviousCourse do the same step for callers from a page. setUpViewPager builds the adapter, finds the index of the selected course among the pass/fail courses, sets the adapter and current item, and registers a page-change listener that hides ivLeft on position 0 and ivRight on the last position. It also hides the arrows by hand for the starting page, because the listener is added after the current item is set and so never fires for it.

The need is the synthetic plugin. Nothing here is broken at runtime, but as long as any class imports kotlinx.android.synthetic the plugin can't be dropped. The sibling ActivityCourseTaken is getting the same treatment, and FragmentCourseTakenDetails already uses a binding. So the consistent move is view binding with ActivityCourseTakenDetailsBinding.

I'll hold the binding in a private val created by lazy from layoutInflater. I'll pass binding.root to setContentView instead of the layout id. That matches the pattern in the sibling activity and avoids a lateinit that could be touched before onCreate. Once the layout is inflated through the binding, the R.layout reference goes away. R is still needed for the string resource in setUpToolBar, so the import stays. Every view reference becomes a binding property with the same ID-derived name, and the logic stays untouched. That includes the arrow stepping, the listener's boundary checks against onlyPassFailCourseTaken.size - 1, and the manual fix-up after the listener is attached. I'm deliberately not reworking the listener ordering here. Mixing a behaviour change into a mechanical migration would make regressions hard to attribute.

Edge cases to watch. loadNextCourse and loadPreviousCourse are public and called from pages. With a lazy binding, a call before onCreate would inflate a detached layout rather than crash. That's probably harmless, since pages exist only after setUpViewPager runs. Everything in initUi stays inside the existing try/catch, so a failure still only prints a stack trace. The layout's view IDs have to produce the property names I use. If any ID uses underscores, the binding property is camel-cased, so I need to check the XML for llMain, ivLeft, ivRight and vpCourseTaken.

Other things that have to change together: view binding must be enabled in the module build, and the synthetic plugin can only be removed once no file imports it. The related files are being adjusted alongside this. The sibling activity names the adapter argument totalTabs. The fragment assigns layoutView directly and its branding calls now use isDrawable. The repository and view model also change slightly. None of that touches this activity's logic, but it all has to compile together.

For testing, an instrumented test should launch the activity with a course list and a selected course. It should check that the pager opens at that course's index among the pass/fail courses. It should check that ivLeft is gone when starting at index 0 and ivRight is gone at the last index. Clicking an arrow should move the pager by exactly one, and calling loadNextCourse or loadPreviousCourse from the test should do the same. Finally it should confirm the main background picks up the branded primary colour.